The wallet confirmation screen handles request failures in two places: when fetching shipping-method updates and when submitting the guest cart. Each place has its own identical inline error handler. The behaviour is the same in both: show the backend's message, or a generic error, and hide the progress view. Two copies can drift apart, so I want one shared definition of that behaviour, with nothing visible to users changing.

In WalletConfirmationActivity, both the request that ends in onShippingMethodChanged() and the guest-cart submission that ends in onOrderSubmitted() pass an anonymous ApiErrorListener2 as the error callback. Both anonymous classes do the same two things. onApiError toasts error.getErrorMessage() and then calls hideProgressView(). onError(VolleyError) calls ToastUtils.showGenericError() and then hideProgressView(). Because the copies match word for word, any later fix to one, such as logging or a different fallback message, could easily miss the other.

I'll add a private method that returns a new ApiErrorListener2 with exactly that body, and pass its result at both call sites. I prefer returning a fresh instance on each call over a single cached field. That way each request gets its own listener, just as it does now, and I don't have to think about whether ApiErrorListener2 holds any per-request state. Both anonymous classes use only the activity's own methods and static helpers, so moving the body out of the request calls changes nothing about what it can reach.

Imports of ApiError and VolleyError stay in use. Other references to them elsewhere in the file probably need no change. A test should check, for both the shipping-method request and the submit request, that an API error shows its message, a network error shows the generic message, and the progress view is hidden in every case.